The view binding class for the golf club detail screen does not build, because every lookup in its bind method goes through `R.ViewIds.<name>` and not the standard `R.id.<name>` constants. The sibling binding classes, such as the share-location and custom-lesson editors, have the same problem. The detail screen's binding should resolve each view id through the normal resource id constants, so the module compiles and the screen inflates again. Which views are looked up, their order, and the first-missing-view error behaviour should all stay the same.

The bind method runs a long labeled block, `missingId`. For each child view it sets the shared `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That makes the last assigned `id` the one the error path reports. The comment above the block says the same: lookups run in field order, and only the first missing view is reported. Every assignment to `id` currently reads from `R.ViewIds`, for example `R.ViewIds.addressImageView` and `R.ViewIds.weatherTitleTextView`.

The problem is the container, not the names. Android generates view id constants into the nested `R.id` class. Every field name here matches an id declared in the layout, so `R.id.<same name>` is the natural target. `R.ViewIds` is probably not a class that the resource build generates. Without it, each reference fails to resolve and the whole binding class fails to compile. The other binding classes have the same pattern, and several of them also import `com.melterio.quaberex.R.ViewIds` directly. That suggests the nested name was relied on in many places, and each of those places needs to move.

I will replace each `R.ViewIds.x` with `R.id.x` and leave the identifier part untouched, including odd spellings like `myVideoTitleTxetView` in the custom-lesson binding. Those must still match the layout XML exactly. Another option would be to supply a `ViewIds` holder that mirrors `R.id`, but that adds a second source of truth that can drift from the generated ids. `R.id` is already generated and always in step with the layouts. For this file, pointing straight at `R.id` is the smallest change that is correct.

Order matters here. Since only the first missing view is reported, reordering lookups would change which id an error names. So I keep every lookup in exactly the position it has now and change only the constant reference. The null checks, the `break missingId` jumps, the local variable types (ImageView, ConstraintLayout, RecyclerView, `KCDAutoScrollPager`, `PageIndicatorView`, and so on), and the variable names all stay as they are. There is a short stretch of lookups between `pageIndicatorView` and `secondTimeTeeRecyclerView` that I still need to check for any leftover `R.ViewIds` reference, so none survive anywhere in the method.

Beyond this file, the other binding classes need the same switch to `R.id`. The ones importing `R.ViewIds` need their import adjusted or dropped, depending on whether they still use a `ViewIds` type anywhere else. I should search the whole module for `ViewIds` once the edits are done, to confirm nothing still points at the nested name. I also need to check that every name used here really exists as an id in the golf club detail layout. A typo that `R.ViewIds` hid would now show up as a compile error, which is what I want.

For tests, the first thing to pin down is that the module compiles. Next, inflating the golf club detail layout and calling bind should return a binding whose fields are all non-null. Then, inflating a view tree with one known view missing should raise the error for that id, which shows the first-missing-view reporting still works with the real `R.id` values. Running the same inflate-and-bind check on the share-location and custom-lesson bindings would catch any sibling class still left on the old reference.